`guiRendered()` in `Game` reports the opposite of its name: it returns true while the game timer is paused, when the in-game messages are not really shown. It should return true only while the game is running, so callers can trust it. Message dimming during a pause must keep working exactly as it does now.

Right now `guiRendered()` simply returns `timer.isPaused()`. So it says "rendered" exactly when the game sits paused behind a menu. `renderGUI` depends on that inverted meaning: it multiplies each message's brightness by 15/16 per frame when `guiRendered()` is true, which is the paused case the comment there describes. The name and the value disagree, and any caller reading the name would get it backwards. I want the method to return `!timer.isPaused()` and to carry a short doc comment saying what it means.

Only flipping the method would make messages dim while playing and stay bright when paused. So the dimming check in `renderGUI` has to negate the call as well, and behaviour there stays identical. I should still search the project for other callers of `guiRendered()`, because their behaviour flips with this. A test should check that while the timer is paused, message brightness drops by 1/16 per frame. While it is running, brightness should not be scaled by that step, and `guiRendered()` should track `!isPaused()`.